When a vendor logs in to the e-check-in page, the browser also sends the form's empty file field. The request wrapper treats this empty part as an uploaded file, so the login response does not correctly report "No attachment found." An empty file field should count as no attachment, and the servlet test should cover this case.

In MultipartRequest, every multipart item that is not a form field drops into the else branch and is handled as a file. A browser submitting a form with a file input left blank still sends that part. It carries an empty filename and holds no content, yet it gets processed as an upload. The fix is to take the file branch only when filei.getName() is non-null and non-empty, and to let any other non-form item be skipped. The existing null check on fileName inside the branch then becomes redundant, but it does no harm. I prefer gating at the branch over filtering on content size, because a browser marks "no file chosen" by the missing name, while an empty file that was actually chosen still has a name.

The test's form() helper always writes filename="shipment.xml" for file_name. It needs to write an empty filename when the value is empty, so it matches what a browser really sends. The login request then includes file_name with an empty value. The test should assert that the response contains both "Vendor epsvendor" and "No attachment found." and still yields a JSESSIONID. The later upload step keeps testing a real file.